The list adapters (languages, prompts, image history, question groups and others) type their selection callbacks with a separate VoidResult type and run their null checks through a separate ParamChecks helper. The Kotlin screens that create these adapters pass ordinary Kotlin functions that return Kotlin's Unit, so the adapter types do not line up with their callers. The adapters should use the Kotlin standard types and null-check helpers directly. A Kotlin activity should then be able to hand over its lambda without conversion, and the checks and their messages should behave as they do today.

Today LanguageAdapter keeps its listener as a Callback1<Integer, VoidResult> and has a second constructor that takes a gd.l_2<Integer, VoidResult>, the form LanguageActivity passes. It converts that with listener::invoke. The exact nature of gd.l_2 is unclear, but it is treated as a Kotlin function. Because its result type is VoidResult rather than Unit, a Kotlin lambda whose return type is Unit does not fit. The same mismatch runs through PromptAdapter, ImageHistoryAdapter and QuestionGroupAdapter, whose Callback1, Callback2 and Callback0 fields all end in VoidResult. The null checks in onBindViewHolder, onCreateViewHolder and the diff callbacks go through ParamChecks.checkParameter, checkExpression and areEqual.

The underlying need is one vocabulary. Kotlin callers already speak Unit, and Kotlin-generated checks go through kotlin.jvm.internal.Intrinsics. Keeping a parallel VoidResult and ParamChecks forces a conversion at every boundary. It also leaves two helper sets that have to stay in agreement. I could add adapters or overloads that translate Unit to VoidResult, as the gd.l_2 constructor already half does. That would multiply constructors, though, and leave the duplicate types in place. Switching the type arguments to kotlin.Unit and the calls to Intrinsics is smaller and removes the translation entirely.

The trap is argument order. ParamChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to swap, or the checks will test the name string for null and report the object as the message. The message strings themselves, such as "parent", "oldItem", "newItem", "getItem(position)" and the truncated "inflate(LayoutInflater.f….context), parent, false)", stay exactly as they are. In the language and image diff callbacks, areContentsTheSame moves from ParamChecks.areEqual to Intrinsics.areEqual. For the language and image diff callbacks I expect that to keep null-tolerant equals semantics, but I want to confirm ParamChecks.areEqual did the same. The cast in the gd.l_2 constructor only needs its type argument changed.

Beyond these four adapters, every place that constructs them or implements their callbacks has to move to Unit as well. That includes LanguageActivity, MainImageClickListener's wiring and the QuestionAdapter instances that receive onFallback. Further files change alongside, and I still need to check each one so nothing keeps returning VoidResult. Once nothing imports core.VoidResult or runtime.ParamChecks, those can probably go, but I will search the whole project before deleting them.

A test should construct LanguageAdapter and PromptAdapter from a Kotlin lambda returning Unit and confirm a selection reaches it with the right position. It should also confirm that onCreateViewHolder with a null parent throws and names "parent", which catches any swapped argument order. Finally it should run both diff callbacks with equal and unequal items, so the equality results match what they were before the switch.